The 山家 (yixi) entry built for each school currently reports the wrong facing. For a grave set 子山午向, the entry comes out with 子 as its xiang as well as its shan. Every other step in the same plan, such as the rike step, correctly carries 子 and 午. The yixi entry should use the facing direction for xiang in every school that builds one, so its sitting mountain and facing match the rest of the plan. As it stands, the yixi lookup is done against the wrong direction.

In `build`, each school branch (the BURY_B group, XIETUYUANFEN, KAISHENGJI, SHUBEI and XIUFENZUOXIANG) starts its list with `createYixiEntry(time, args, type.subLabel, shan, xiang)`. The xiang argument is `args.leadingChar` everywhere. Most branches pass `args.initial` as shan. SHUBEI passes `leadingChar` for both, and its comment treats that as intended. `leadingChar` is the first character of the zuoxiang, the sitting mountain. So the yixi entry's xiang ends up repeating the mountain instead of giving the facing. The rike step for POTU already expects shan 子 and xiang 午, which means the facing is available as `args.thirdChar`. I take that from its use here; in a string like 子山午向 the third character is the facing.

The fix is to pass `args.thirdChar` as the xiang argument in every yixi call. The shan argument stays as it is in each branch: `initial` for most schools and `leadingChar` for SHUBEI. That school-specific shan choice was deliberate, and changing it is outside this task. I also need to rewrite the SHUBEI comment so it no longer says both arguments take leadingChar; it should say shan uses leadingChar and xiang is the facing.

An edge case: if zuoxiang is empty or short, `thirdChar` probably yields an empty string. That needs a look in DayArgs, though the old `leadingChar` had the same exposure. The XIUFENZUOXIANG branch also builds a separate "xiu" map with a hard-coded 中 shan and an empty xiang; I leave that alone. The POTU test in AlmanacPlanTest should assert the yixi step's shan and xiang together as 子 and 午. That catches any return to using the mountain for both. It also confirms the yixi entry agrees with the rike step's shan and xiang.